Several classes, this text input among them, import a React Native uimanager class that is just named `r` and call `r.c(...)` to size text. The name says nothing about what it does, so reading or changing the sizing code is hard. These call sites should use the pixel utility class under its readable name, and on-screen sizes should stay exactly as they are.

Right now `ReactTextInput` imports `com.facebook.react.uimanager.r`. Its constructor calls `setTextSize(r.c(16f))`. The font-style handling reads `fontSize` from the map and, only when it is greater than 0, calls `setTextSize(r.c(fontSize))`. `r` is a pixel-conversion helper, probably from layout units to pixels, but that is unclear from its name. So I want the import and both calls to point at `PixelUtil`. I keep the method `c` and the arguments the same, so the converted values do not change. Renaming `a`, `b` and `c` as well would need a look at the class itself, so I leave it for a separate step.

The same swap goes into every other user. That covers `ButtonParser`, which also switches `e_2` to `JSONObject`, plus `SketchConfig`, `ReadableMapUtilsKt.toPixel`, `fillSizes`, `FlowLayout`, `FCTBlurViewManager`, `ItemListAdapter` and `ChartTouchEvent`. Comments that mention `r.c` or `r.a` get updated too. A test should check two things: a new input's text size equals `PixelUtil.c(16f)`, and a `fontSize` of 0 leaves the size untouched.